This experiment class fails in quiet or misleading ways. A missing energy-profile file, or an error while building the datacenter, only prints a stack trace. The run then goes on with missing data or a null or half-built datacenter. More than 260 files crash the name generator. An empty GA parameter file throws a NullPointerException. A missing Gr coefficient file is reported under the Ga file's name. Host MIPS is also multiplied by VM_PER_HOST. I want fatal setup errors to stop the run, names that work for any file count, correct error messages and the right host capacity.

Today most setup failures in this class print a stack trace and carry on. When the energy-profile file is missing, the FileNotFoundException branch prints a message and a stack trace, then returns as if nothing happened. The datacenter factory catches every Exception around construction, setTempParamModif-style setup and dataReplicationHS, and also just prints. Its own comment admits it may return null or a partly configured datacenter. Results from a run like that are meaningless, yet the failure is easy to miss in the console. I will wrap both exceptions in a RuntimeException and rethrow them, so the run stops at the real cause. I don't want to change every signature to declare checked exceptions, and these are not errors a caller can recover from. The IOException branch of the profile reader I leave alone for now.

File names come from a letter plus Chiffres.charAt(i / 26). Chiffres has only ten characters, so i = 260 asks for an eleventh. charAt then throws StringIndexOutOfBoundsException, which the ParameterException handler does not catch. I could widen the lookup table, but that only moves the limit. Appending the integer i / 26 directly keeps every existing name the same (i = 27 is still "relB1"), gives "relA10" at i = 260, and has no upper bound. The names stay distinct, because the letter and number together encode i. Chiffres is no longer needed, and the comment stating the 260 limit has to be rewritten.

The host's mips is currently VM_MIPS * VM_PER_HOST. The comment says each host runs up to VM_PER_HOST VMs, and hosts are built from a list of PEs. So the per-PE rating should probably be VM_MIPS, and multiplying it gives hosts VM_PER_HOST times too much CPU. I still need to check how many PEs the loop creates, to be sure VM_MIPS is right per PE. The bandwidth line, VM_BW * VM_PER_HOST, is a separate question, and I leave it as it is.

The GA parameter reader calls readLine().split(",") directly, so an empty file gives a NullPointerException. I will read the line first, close the reader, and split only when the line is not null. Otherwise the result is an empty array, the loop does nothing, and globalParam keeps its current values. That seems the least surprising result for an empty file. In the coefficient reader, both files share the same reader variables, but the catch blocks always print coeffGaFile. A local that tracks which file is being opened fixes the message. I set it to the Gr path just before the second FileReader is created.

The same four fixes apply in the sibling experiment classes (XP1, XP3 variants, XP4). They use the same Chiffres pattern, the same multiplied mips and the same swallowed exceptions, so I will apply them consistently rather than leave the classes inconsistent.

Tests should check several things. The generated names for i = 0, 27 and 260 should be "relA0", "relB1" and "relA10". Creating more than 260 files should not throw. A missing energy-profile file should raise a RuntimeException instead of returning normally, and so should a failure inside datacenter setup. An empty GA parameter file should leave globalParam unchanged without an exception. A missing Gr file should produce a message that names the Gr path. Each created host should report VM_MIPS per PE.